The binding factory for the camera main screen gives its local views generic names: linearLayout, firstButton, secondButton, thirdButton. Nothing in these names says which button is the camera, live camera or gallery entry. The constructor call at the end then passes them by position, so it is hard to check that each view goes into the right slot. The wanted outcome is that each local is named after the view it holds. Anyone reading or changing this code should be able to tell at a glance that the binding gets the right views.

Today the factory walks through the child views in a chain of nested lookups. Before each lookup it updates missingId, so that a failure names the first view that was absent. It finds the ad container as linearLayout. It finds the R.id.btnCamera button as firstButton, btnLiveCamera as secondButton and btnGallery as thirdButton. The card views are only checked for presence and are not stored. At the end it builds CameraMainActivityBinding from the root ConstraintLayout, the header binding and those four locals, in that order. The names carry only the widget type or the lookup order. That is the whole problem: a reader has to match each local back to its R.id to know what it is.

I'll rename the locals after their ids: adContainer, cameraButton, liveCameraButton and galleryButton. I'll use the same names in the null checks and in the constructor call. I'll keep the argument order exactly as it is, so each view still lands in the same slot. The types, lookup order and missingId updates stay the same. The presence-only card checks stay the same too. I'm not going to restructure the nesting into early returns. This is meant to be a pure naming cleanup, and keeping the shape makes that easy to confirm. The sibling camera view factory gets the same treatment, swapping names like imageView1 through imageView5 for backButton, closeButton and the rest, so both factories read alike.

Since behaviour should not change, a test only needs to confirm that binding a full layout still puts each view in the expected field. It should also confirm that a layout missing any one of these views still reports that view's id.